The pet step counter still uses the old free-function style for reading the equipped pet and saving equipment. Elsewhere in the game these helpers are now members or extensions on GlobalState and the doggo, so this file needs to follow that convention and stay compatible.

PetStepsHandler reads the equipped pet's steps once, when it is built, with getEquippedPet(GlobalState.doggo)!!. Each call to step() increments newSteps and writes back through updateEquipment(GlobalState, …) with a copy of the pet that carries the new step count. Other call sites across the project are moving to receiver-style calls: GlobalState.isActive, GlobalState.applySkillDuration, doggo.getEquippedPet(). This file probably stops compiling once the free-function forms go away, so it has to switch to doggo.getEquippedPet() and GlobalState.updateEquipment(pet).

The behaviour should stay exactly the same. The !! still throws when no pet is equipped, both at construction, as the KDoc says, and inside step(). Each step still re-reads the equipped pet before copying it, so other fields stay current. A test should check that a handler built with a pet equipped writes starting steps plus one after one step(), and that building a handler with no pet equipped still throws.